The generated binding classes read the global default DataBindingComponent in their plain inflate and bind factories, then throw it away and hand a null component to the deprecated overloads. As a result, binding adapters that an app registers through a default component are never applied to views inflated or bound this way. These factories should pass the default component through, across all the binding classes.

In LayoutPostHeaderBinding, each non-deprecated factory calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. This holds for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). None of them uses that local. They delegate to the deprecated overloads with a literal null, and the comments even admit that "no component is passed on". That cancels any call to DataBindingUtil.setDefaultComponent: adapters that depend on an injected component are probably not found, or they run without the dependencies they expect. The local being read already shows the intent, so the fix is to pass defaultComponent in place of null in all three delegations. I'm not going to drop the read and add a new code path.

The same pattern is in the other binding classes, for example FragmentTalveRenBinding, FragmentTalveRenLoadingBinding, FragmentFeedWelcomeBinding, LayoutPublicProfileUserInfoBinding, LayoutFeedNewActivityBinding and LayoutShareRoadToIpoCardBinding. All of them need the same edit, and their comments should stop saying "null component". The edge case is when no default component has been set. Then getDefaultComponent() probably returns null, so behaviour matches what happens today. A test should set a default component and check that inflate(inflater) and bind(view) pass that same instance through, and that leaving it unset still works.